The response-parsing code in LocationAddressUtil's background request is hard to follow because its local names say the wrong thing. The text read from the connection is called a header although it is the reply body. The variable holding the reply's "info" field is called status, which is confusing next to the real "status" field read just below. The POI list is called position, and the photo loop uses near-meaningless names. I want the names to say what they hold so the parsing is easier to review and change, with no change in behaviour for callers of the address listener.

Right now the task takes the URL from params[0] through a throwaway conn_url variable and opens a GET connection. It reads the whole input stream line by line into a StringBuilder named header, builds a JSONObject from it, and reads optString("info") into a local named status. If that value is not exactly "OK", it calls onGetError with "未获取到数据". Otherwise it fills the result's status, count and info, walks the "pois" array into a list named position, builds each Pois with a split declaration and assignment, walks each entry's "photos" array using arrs and objs, and finally calls onGetSuccess.

Nothing here is broken; the problem is readability. Calling the info value status is the worst case, because result.status is set from the real "status" key a few lines later, and a reader can easily think the gate checks the status field. header suggests HTTP headers when the buffer is the response body. position has nothing to do with coordinates here; it is the list of Pois. I will rename these to body, info, poisList, photoArray and photoObj, inline conn_url into new URL(params[0]), and merge the split Pois declaration. I am not pulling the parsing into helper methods or changing the control flow. That would be a bigger change to review, and a plain rename keeps the behaviour easy to check line for line.

The edge cases must stay exactly as they are. optString returns an empty string when "info" is missing, so the not-equals-"OK" check still treats a missing field as no data, and the existing comment stays accurate. When "pois" is missing, null or empty, result.pois stays unset and onGetSuccess is still called. The guard around "photos" stays as it is, and each photo keeps its title and url from optString. Because every name I change is local to this method, nothing else in the project should need to change. I will still check that no reflection or string lookup depends on these names, which is unlikely.

A test should pin the current behaviour against a canned JSON reply. An "info" of "OK" gives onGetSuccess with status, count and info copied over. A missing or different "info" gives onGetError with the same message. A reply without "pois" leaves result.pois unset but still reports success. A POI with photos yields Photo entries whose title and url match the input.